The observers and listeners for the maintenance wait-evaluate admin screen reach into the fragment through static-style helpers such as MaintenanceWaitEvaluateAdminFragment.onRefreshComplete(fragment). They also carry an unused type parameter. We want them to call the fragment's refresh-completion and view-model members directly, so the calls read naturally and stay consistent across the screen.

Right now the error observer is declared with a type parameter T that it never uses. Its onChanged ends the refresh by calling MaintenanceWaitEvaluateAdminFragment.onRefreshComplete(fragment). Only after that does it show a toast, and only for an HttpException. The message and list observers use the same static-style call, and the listeners use similar helpers such as viewModelOf(fragment). I want the fragment's companion to expose onRefreshComplete so it can be called on the fragment instance, imported as MaintenanceWaitEvaluateAdminFragment.Companion.onRefreshComplete. That probably makes it an extension. Then the call becomes fragment.onRefreshComplete(). I'd rather import the companion member than move the logic into each observer, because that keeps one definition.

Dropping the unused T changes how the class is constructed. Every place that builds MaintenanceWaitEvaluateErrorObserver with a type argument needs a look. What happens on an error must not change. The refresh still finishes for every throwable, and only an HttpException produces a toast. A test should check both: the refresh finishes on a non-HTTP error, and no toast is shown for it.